The fragment base class is being consolidated onto a single API. Today different screens reach the same ideas through different names: the argument passed in, the result handed back, and the way a screen closes itself. PhotoPreviewFragment still uses the old names. It needs to follow the unified API so it keeps compiling and keeps working. It must still return its list of surviving photo paths, with result code 600, to whoever opened it.

PhotoPreviewFragment reads its PreviewArgs from the `extra` field. It closes itself through `finishWithResult(buildResult())` in three places: onBackPressed, the navigation back button, and the path where deleting the last picture empties the preview. `buildResult` strips the "file://" prefix from each entry in displayUrls. It wraps them in an `OTFragmentActivity.FragmentResult` created with code 600 and the flag false. Other screens that change alongside this one use `dataIn` for the incoming argument, `popTopFragment` to close with a payload, and `FragmentIntent` as the payload type. This class has to move onto the same vocabulary, or it stops building once the old names go away.

The change is mostly renaming. The input cast stays guarded by the null check, so startIndex and imageUrls are only set when `dataIn` is present. `buildResult` keeps the same create arguments and only changes type, which means the return type of this public method changes too. Any caller that stores its return value probably needs a look. I keep onBackPressed returning false, as it does today.

One edge case stays as it is. `buildResult` changes displayUrls in place, so calling it twice would try to strip the prefix again. I am leaving that behaviour untouched. A test should open the preview with a start index and URLs, delete down to zero pictures, and check that the caller receives an empty list with code 600. It should also check that backing out normally returns the paths without "file://".